The login screen has three faults around password reset and change-password. First, if a password reset is asked for while there is no server connection, the "no connection" message appears, but the form stays set up for a reset, so the next login sends a reset instead. Second, in change-password mode, tapping a box does not take focus off the new password box, so keys can land in two boxes at once. Third, when the reset SMS cannot be sent, the form stays waiting and shows nothing. Each case should leave the form usable and show a clear status.

Choosing reset from the menu sets pendingSmsReset, starts the refresh thread and only then sets waiting. sendRequest checks canvas.initialize(). When it fails, it shows "Không có kết nối đến máy chủ" and clears waiting, but it never clears pendingSmsReset. The next login in mode 0 therefore goes down the reset branch. The order is also wrong: the thread can clear waiting before the menu code sets it, which leaves the form stuck in waiting. The fix has two parts. The reset flag is cleared in the no-connection branch of sendRequest, where the failure is detected. Waiting is set before startRefreshThread, so both flags are in place before the thread reads them. I could clear the flag in the menu handler instead, but only sendRequest knows the connection failed, so I keep it there.

onPointerClick disables the user name, password and confirmation boxes, then activates whichever one contains the point. newPasswordBox is never disabled and never activated. In change-password mode, a tap on the name box leaves the new password box enabled too. I disable it along with the others and activate it only when mode is 2, the same way confirmBox is handled only in mode 1.

SendPasswordTask sets waiting to false and shows a status only when the send succeeds. When the send does not succeed, waiting stays set and nothing appears. I add an else branch that clears waiting and shows "Không gửi được tin nhắn".

The tests should pin down each case. A reset asked for without a connection should show the no-connection status, and once the connection is back the next request should be a plain login. In change-password mode, tap the name box, edit it, and check that the new password value is still typed as expected. For resets, declining the SMS dialog should make the next request a login, with no Q| message reaching the server. After a "Tài khoản này không tồn tại" reply, the next request should also be a login. Finally, register an "sms" connector whose open throws IOException and confirm that accepting the dialog shows the send-failure status. Unregister it in a finally block so later tests are not affected.